When downloading a mod's files, a failure either in starting the downloads or in tracking one of them is silently ignored. The loading state never clears and the user gets no message. Failures should surface as an error message and stop the loading indicator.

In ModViewModel the download flow from downloadUseCase.downloadFiles is turned into a UI state with toUiState, and only its content is handled through onEachContent. Each emitted downloadId then starts a nested trackDownload flow, which is also handled only for content. That handler adds each success flag to results and waits until every file has reported. If either flow emits an error, nothing reacts. isLoading stays true and the "all results are in" condition is never reached, so the spinner hangs and the user sees no message.

I'll attach an onError handler to both the outer flow and the inner tracking flow. Each one posts throwable.toErrorMessage() through postSuccess and sets isLoading to false. I'm reusing postSuccess because it seems to be the existing message channel here, though its name is odd and worth a look. One edge case is that several tracking flows could each fail, which would post repeated messages. That's probably acceptable. A test should make each use case fail and check that the message is posted and loading ends.